The bank app picker in ResultCallback loads each bank's icon through a hard-coded integer resource ID (such as 2131233012) instead of a named drawable reference. These IDs are assigned at build time and shift whenever resources are added or reordered. When that happens the picker shows the wrong bank logo or crashes with a missing resource. The icons for PNB, HDFC, ICICI, Axis, Central and the generic "other" bank should always resolve to the correct drawable.

Every branch that builds a BankAppItem calls ResourcesCompat.getDrawable with fragment.getResources(), a raw int literal and the activity theme. The literals are 2131233012, 2131232722, 2131232675, 2131232671, 2131232674 and 2131232678. Generated resource IDs are only stable within one build, so these numbers are fragile. I'll use the R.drawable constants instead, which the compiler keeps in sync: ic_bank_pnb, ic_bank_other, ic_bank_central, ic_bank_icici, ic_bank_axis and ic_bank_hdfc. I'll match each one to its branch by the bank the branch handles, not by the order of the numbers. The getResources call, the theme argument and the string passed to BankAppItem stay as they are.

Other files need work too. Those drawables probably have to exist under exactly those names in the res folder, so I need to check each asset is really there. The file also has to import the module's R class. I'm not adding a lookup table or renumbering, because the nested if/else structure already pairs each bank with its item and only the ID literal is wrong. To test this, I'd run each bank's branch and check that getDrawable returns a non-null drawable matching the named resource. The "other" fallback path needs its own check, since it is easy to miss.